The bridge classes use home-grown callback and counter types: a no-argument callback interface, a unit value, and a mutable fade counter. They duplicate what the Kotlin runtime already provides. The bridge should use the standard Kotlin function, unit and int-reference types, so these callbacks work directly with Kotlin code and the duplicates can go.

Right now ShutdownAction implements ValueProducer. Its invoke stops the owning VolumeController, then calls the AuthorityProvider finisher, then returns UnitValue.INSTANCE. AuthorityProvider is a ValueProducer as well. VolumeController.fadeTo and VolumeFadeTask take a ValueProducer onFinish. The fade step counter is a FadeState whose count field is incremented on each run. These types mirror kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Ref.IntRef. Keeping private copies means a Kotlin lambda cannot be passed straight in as onFinish.

I'm swapping to the Kotlin types everywhere at once. A partial switch would not compile, since ShutdownAction and AuthorityProvider are passed where VolumeFadeTask expects its callback type. Keeping an adapter is the other option, but it would only preserve the duplication. I'll keep the behavior exactly as it is. ShutdownAction must still stop before running the finisher. The counter is still pre-incremented, so the first run applies step 1. fadeTask is still cleared before onFinish. Other call sites and the old classes probably need a look. A test should check that a fade ends with the stop-then-finish order and a Unit result.